The short-video screen for a host still refers to a status-bar helper under an unclear name and to an app-wide lifecycle owner from the old `common` package. Other screens now use `BarUtils.addMarginTopEqualStatusBarHeight` and `app.common.ApplicationHolder`. This screen should do the same, so it builds against the same helpers as its neighbours. Its behaviour must stay as it is: the top view still sits below the status bar, and the follow/like icon still updates when the like state changes.

In `onViewCreated`, `APPShortVideoF` calls `vv9v9v9v9v_2.vv9v9v9999(mBinding.view)` before `bindViewModel()`. The name of that call says nothing about what it does. Judging by how the sibling fragments are being updated, it pushes the view down by the status-bar height. Further down, the `getLikeState()` observer that swaps the icon on `ivFollow` is registered with `AppLifecycleOwner.Companion.get()`. That class comes from the `common` package, which the other screens are dropping in favour of `app.common.ApplicationHolder`.

The fix is to use the same names everywhere. I import `BarUtils` and call `addMarginTopEqualStatusBarHeight` on the same view, at the same point before the view model is bound. For the like-state observer, I pass `ApplicationHolder.getInstance()` as the owner in place of the old companion getter. I also update the comment that names the owner class, so it stays accurate. I am not switching this observer to the view lifecycle owner here. That would change when the callback fires, and it is a separate decision from this rename, so this change only replaces the class. I still need to confirm that `ApplicationHolder.getInstance()` returns something that `observe` accepts as a `LifecycleOwner`. If it doesn't, the call will not compile.

The other imports in this file appear unaffected, apart from `ClickUtils`, which is already under `app.common`. Anywhere else that still imports `common.AppLifecycleOwner` or the odd-named utility needs the same treatment. A test should check two things. First, after the view is created, `mBinding.view` has a top margin equal to the status-bar height. Second, posting true and then false to the like state changes the drawable on `ivFollow` each time.